In the room guard bottom view, the "not opened" section is never shown or hidden according to the room's guard type when the header is rebuilt on resume. After a user opens a guard, or a room's guard state changes, that section can stay visible next to the "already open" header, or stay hidden when it should show. The header should show only the section that matches the current guard type.

On resume, the header is rebuilt from AppSession.currentRoom.getGuardType(). There are three branches: 0 means no guard, 1 means silver, and anything else means gold. Each branch sets guardTypeIcon, guardOpenText and alreadyOpenLayout. None of them touches noOpenLayout. Its visibility therefore stays at whatever the layout or an earlier pass left it. This view is reused across resumes, so a stale state carries over, for example when a room goes from no guard to silver.

I'll set noOpenLayout explicitly in every branch: VISIBLE for type 0 and GONE for the silver and gold branches. That mirrors how alreadyOpenLayout is handled, and it makes the two layouts mutually exclusive no matter what the previous state was. Setting it once outside the branches would put the visibility logic in two places. A test should move through the guard types in sequence, for example 0, then 1, then 0, then 2, and check that noOpenLayout and alreadyOpenLayout are never both visible.